The falling-objects code is hard to read because its names do not say what they hold. On each falling item, `frame` holds the x position, `posX` holds y, `posY` holds the fall step and `state` counts ticks below the screen, so a doc comment has to translate. The fuel, shield and cover sprites are called drop, bottom and highlight, the flag for an active shield is just `active`, and the coin frame divisor is called a "unit scale". The names should say what each field is, with game behaviour left exactly as it is.

Right now `FallingObjects` keeps an array of `EntitySprite` items and reuses the generic fields of that class. `reset` sets `frame` to half the screen width, `posX` to a negative stacked offset, `posY` to 5 and `state` to 0. `paint` places each sprite at (`frame`, `posX`). `update` adds `posY` to `posX` while the item is above the bottom of the screen. Otherwise it increments `state`, and once `state` passes 3000 / `GameUtil.frameDelay` it respawns the item at a random x with a step from `randomInRange(1, 10)`. A comment on the field maps these names to their real meaning. That comment is the only thing telling a reader that `posX` is vertical.

The same problem affects the other fields. `dropSprite` is built from `controls.fuel`, `bottomSprite` from `controls.shield` and `highlightSprite` from `controls.cover`. `active` is true while the shield follows the player. `paint` draws the cover at the player while it is set, and `update` clears it after 3000 / `frameDelay` ticks and rolls a new stage. The coin frame width is the coin image width divided by `ImageAssets.unitScale`, which reads like a size factor. It is really a count of frame columns. The code works, but every read needs mental translation, and the test code that drives it has to use the same confusing names.

I want to rename rather than add accessors or more comments. Getters on top of misnamed fields would keep the confusion inside the class and add indirection to a small game loop. More comments are what got us here. So the item fields become x, y, step and waitTicks. The sprites become `fuelSprite`, `shieldSprite` and `coverSprite`, the flag becomes `shieldActive`, and the divisor becomes `coinFrameCols`. The doc comment shrinks to the one field that still needs explaining, the wait counter.

Behaviour has to stay identical, so I keep every expression and change only the names. Stage 3 still draws the cover or the falling shield. Stage 5 still draws fuel only when `FuelHud.fuel` is at most a quarter of the screen height. The timers still compare with `>` against 3000 / `frameDelay`. The respawn range still runs from one tile width to the screen width minus three tile widths. `coverSprite` keeps the exact constructor arguments it has today. The `else if (!shieldActive)` branch stays as written.

Several other places have to follow. `EntitySprite` itself needs its fields renamed. Anything else that uses `frame`, `posX`, `posY` or `state` on it probably exists elsewhere and still needs a look. `GameScene` nulls `levelObjects.dropSprite` and `bottomSprite` on teardown, so those references change. While I'm there, the enemy `SpriteSet` fields and the reset locals in `GameScene` get the same treatment. In `ImageAssets`, `enemyScale` becomes `frameCols` and `unitScale` becomes `coinFrameCols`. `themeId` becomes `frameRows`, but its other uses still need checking. The player sprite frame width uses the new `frameCols`. `PlayTest` sets item and enemy fields directly and reads `bottomSprite`, `active` and `dropSprite`, so it must use the new names.

The tests should pin down that nothing moved. The play test already places an item on the player and waits for the bonus. It also puts the shield sprite on the player and waits for the shield to activate, then sets fuel to a quarter and waits for a fuel pickup to raise it. With the renamed fields, that flow should pass unchanged. The enemy-collision test, which positions an enemy above the player and waits for fuel to drop, should pass too. Together they cover the item fall step, the shield flag and the fuel sprite.